When a coupon is rejected because it would bring the price to zero or below, the purchase still goes ahead with that coupon's id attached, even though the price shown is undiscounted. A coupon applied to one test series also stays attached when the user opens the purchase dialog for a different series. The payment should carry a coupon id only if a coupon actually lowered the price in the current purchase dialog. Otherwise the "no coupon" value of "0" should be sent, so that what is charged matches what the user saw.

In QuizDashboardFrag, `couponId` is a fragment-level field that starts at "0". It is overwritten with `couponResponse.couponId` as soon as the validation response arrives. That happens before `totalAmount` (quiz cost minus coupon cost) is checked. When `totalAmount <= 0`, the code shows "Something went wrong. Please try again later." and leaves the displayed total alone, but `couponId` has already changed. Nothing resets the field when `purchaseQuizSubjectDialog` opens again. So a coupon from an earlier dialog, or a rejected one, can reach the gateway call that probably reads `couponId` when the user confirms.

I'm fixing this at two points rather than clearing the field on a rejection. First, `couponId` is reset to "0" at the top of `purchaseQuizSubjectDialog`, so every dialog starts clean whichever series it is for. Second, the assignment moves into the success branch next to the "Coupon code applied successfully." toast, so the id changes only when the price really drops. With this ordering, a rejected coupon after an accepted one keeps the earlier, valid id. That matches the existing comment saying the earlier total is left alone, and I'll update the field's doc comment to describe this.

A test should open a purchase dialog, apply a coupon that would zero the cost, confirm, and check that the parameters passed to RazorPayActivity carry "0". A second test should apply a valid coupon in one dialog, then open another series' dialog and confirm without a coupon, again expecting "0". A valid coupon confirmed in the same dialog should still pass its id through.